The purchased-goods detail screen has a local variable spelled `reaminCount`. The misspelling makes the remaining-count logic harder to read and search. It should be spelled correctly so the code stays clear, and the screen should behave exactly as it does today.

When auth info is present, the detail activity reads `info.getRemainCnt()` into a local called `reaminCount`. If the value is -1 it shows "无限" (the unlimited label). Otherwise it shows the number, and the result goes into the `goods_remian_count` TextView. The only problem is the misspelled local. Renaming it to `remainCount` is purely local, and the -1 check and the formatting stay as they are. The layout id `goods_remian_count` is misspelled too, but renaming it would mean changing the layout resource and anything else that refers to it. I leave it alone and keep this to a Java-only rename.

This belongs with other naming cleanups in the example code, such as the purchased-product adapter and the promotion list variables. I don't expect any behaviour to change. A quick check should confirm that -1 still shows "无限" and that any other value, such as 0, shows its number.